Overrides of `UserApiNoResultHandler.handleApiResult` across the app declare their parameter in several different ways: `UserApiResult<Any?>`, `<Any>`, `<out Any>` and `<out Any?>`. Handlers that never read a result payload should all use one signature that matches the base handler. This keeps the project compiling and makes the no-result handler contract consistent, without changing how any screen reacts to errors.

In this test view model, the sign-out, phone-availability and username-availability callbacks each override `handleApiResult` with `UserApiResult<Any?>`. Each calls `super` and then reads only `errorMessage`, either toasting it or setting it on `fieldCheckPhoneError` or `fieldCheckUserNameError`. Other modules use `<Any>`, `<out Any>` or `<out Any?>` for the same override. Kotlin requires an override's parameter type to match the base declaration exactly, so these variants cannot all be right. The base declaration is probably moving to the star projection `UserApiResult<*>`, which fits a handler that never uses the payload type. I still need to confirm that in the handler's own file.

I'm using `UserApiResult<*>` everywhere instead of picking one of the existing variants. It is the honest type for "result of unknown payload", and it makes callers independent of each API's generic argument. These bodies only read `errorCode` and `errorMessage`, so nothing needs the payload type. Any other `UserApiNoResultHandler` subclass in the project needs the same change, so I'll search for the rest. Behaviour should not change: a test should check that a failing sign-out still toasts its message and that an availability failure still lands on the matching error field.